The Bluetooth button on the main menu should start a search for nearby phones so the player can pick one to join. Today the Bluetooth manager has no way to begin discovery, so the menu cannot list peers. Each search should start from an empty list.

The manager already has a receiver field and a device list. It also has a completion path that sets the title to "没有搜索到设备，请重试" ("no devices found, please try again") and clears ActionButton.sharedStyle when nothing is found. Nothing registers that receiver or starts the adapter's discovery, though. The new menu listener calls Platform.bluetooth.stop() and then search(), so the PlayerController interface probably needs search declared, and the other implementations need it too. That needs a check.

In search I clear devices first so stale entries from a previous scan don't show. I then register the receiver for ACTION_FOUND and ACTION_DISCOVERY_FINISHED on MainActivity.currentActivity, and call adapter.startDiscovery(). Registering per search means a repeated tap could register twice. I should check that stop() or the finish handler unregisters, or the second registerReceiver may misbehave. A test should confirm that devices are emptied, both actions are received, and an empty scan ends with the retry title.